The profit-and-loss screen has a static helper whose name spells "ON" with a zero instead of the letter O, so it reads like "STOCK_0N". That makes it easy to mistype and hard to search for. Separately, the options-menu handlers in this activity and in the customer detail screen keep their return value in a variable just called `b`. The names should read clearly, and stock-on-hand figures and menu handling should behave exactly as they do now.

The static method that returns the stock-value change for one product in one month has the digit zero where the letter O belongs in its name. Anyone searching for "STOCK_ON_HAND" will miss it, and anyone typing the name by hand will likely get a compile error. It is called from two places in this activity, and both add its result into `stockonhand` while looping over the product cursor. I am renaming the method to STOCK_ON_HAND_PRODUCTVISE and updating both call sites in the same step. Keeping the old name as a deprecated alias would only keep the confusing spelling around. Because the method is public and static, I still need to search the project for callers in other classes and in reflection strings. The misspelled "PRODUCTVISE" stays for now. Fixing it too would widen the rename, and the zero is the part that actually causes trouble.

In `onOptionsItemSelected`, the local `b` holds the return value. It starts as true, is overwritten by the superclass result in the default branch, and is returned. Calling it `result` makes that role clear. I am making the same rename in the customer detail activity so the two handlers stay alike. Control flow does not change.

No behaviour should change. The build passing is the main check. A simple test could confirm that the home menu item still returns true and that stock-on-hand totals for a sample month match what the method returned before the rename.